The face tagger in the indexing pipeline no longer compiles after some shared helpers changed their signatures. The bitmap loader's decode call, the organizing-cover check in the timeline attention gate, and the live face-progress seeding on the scan progress store all have different shapes now. The tagger needs to build again and behave exactly as it did before: the same decode sizes and pixel config, the same pause rules, and the same progress numbers.

IndexBatchFaceTagger is stale against three collaborators. It calls ClassificationBitmapLoader.decodeUri with named arguments maxDimensionPx and preferredConfig. That happens twice: the 2048px first pass, and the 4096px pass that runs only when the indexer asks for it and the first decode succeeded. Those parameters are now maxEdge and config. The pause loop calls TimelineAttentionGate.isCoveredByOrganizing() as a function, but it is now a property. It probably mirrors the thermal park flag in that condition, which reads as a plain value too. And seedFaceLive's first parameter is now processed rather than done.

I only need to rename things at the call sites. I'll keep the named arguments rather than switch to positional ones, so that 2048, 4096 and ARGB_8888 stay clearly tied to their meaning. The pause condition keeps its logic: it waits on a pause request, on the thermal park flag, or on active grid scrolling, and scrolling only counts while the timeline isn't covered by the organizing view. The done value is still indexed minus backlog, clamped to 0 through indexed, and it passes through unchanged. There are other callers of these helpers elsewhere, and they still need a look. A test worth adding would check that the seeded progress equals indexed − backlog, clamped, and that scrolling doesn't park the tagger while organizing covers the timeline.